The lock screen feed ad loader holds the activity, ad container and caller's listener strongly until the ad SDK calls back. A destroyed lock screen can therefore stay in memory. The lock screen ad must still load and show while the fragment is alive.

Today `WeSdkManager.loadOrShowFeedList` passes `feedList` an anonymous `FeedAdListener` that captures `activity`, `container` and the caller's `listener` directly. `ChargeLockFragment.showLockScreenAds` hands in an anonymous listener, which probably references the fragment. So the SDK's `FeedList` pins the whole lock screen for as long as it keeps that callback. I am switching the manager to weak references for all three. In `onAdLoaded` it only touches the container when the activity and container are both still present and the activity is not finishing.

The catch is the listener. The fragment's anonymous listener has no other strong owner, so a weak reference could let it be collected before the ad even loads, and callbacks would silently stop. I keep it in a `lockAdListener` field so it lives exactly as long as the fragment. Other callers of `loadOrShowFeedList` that pass inline listeners need the same treatment, which still needs a look. A test should check two things: callbacks reach the fragment while it is alive, and nothing crashes when the activity or listener is gone.